The callback type that the card-reader search and sign-unit code passes around is called SignerCallback2. The numbered name says nothing about what it does, which is probably reporting status and progress back to the caller. Readers of PKCS#11, PC/SC and CT-API code and implementers of the card callbacks keep having to look it up. I want it to have a descriptive name everywhere, with no change in behaviour.

Today the reader lookup in this class takes a SignerCallback2 in findReader, openCardOsReader and openSafeNetReader. The same type runs through PcscCard.openReader and loadLibrary, CtApiReader.openReader and both selectPort overloads, and the SignUnit constructor, its field and onCardReady. It also appears in SoftSignUnit2, SignUnitSecPKIConnector.smartCardInserted, onSignUnitChanged, and CardReaderCallbacks.getCardHandle with its implementers SmartCardInitDialog and SignaturePanel. In SignUnit.onCardReady the parameter is even named "progress", which hints at its real role. The "2" suffix carries no meaning. I am renaming the interface to SignerStatusCallback.

One option is to keep SignerCallback2 as a deprecated alias that extends the new type. That would leave the confusing name in use, and every signature would still have to move to the new type anyway, so I am doing a straight rename in one pass. The risk is in the overrides. onCardReady, getCardHandle and onSignUnitChanged carry @Override, so an interface and its implementers must change together or the build breaks. The javadoc @see on CardReadyListener#onCardReady needs updating too. Files not listed here still need a search for leftover references. Because this is purely a type rename, the check is a clean compile, plus confirming that reader search and card-ready handling run exactly as before.